The generated-style Dagger factories for the user list and main screens refer to their injected types by short, unclear names such as `j.j.b_2`, `j.i.a_2<…>` and `io.realm.ai`. Readers cannot tell what is being injected, and these names probably do not match the RxJava and Realm classes the project builds against. I want every factory signature, field and doc comment to name the real library types: the RxJava subscription container, the RxJava behavior subjects and the Realm instance. The factories should read clearly and compile against the actual dependencies, with wiring behaviour unchanged.

`VerticalUserListFactory` holds a long list of `Provider` fields and takes them, in a fixed positional order, through both its constructor and the static `create` entry point. Two of those providers are typed `Provider<j.j.b_2>`, one is `Provider<ai>` with `io.realm.ai` imported, and two are `Provider<j.i.a_2<String>>` and `Provider<j.i.a_2<Boolean>>`. The doc comment on the `ioScheduler` field also names `j.j.b_2` when it warns that same-typed providers can be swapped without the compiler noticing. None of these names says what the object is, and the warning loses its point when the reader cannot tell what the shared type is.

The cause is only the type names. From how the fields are used and named, `j.j.b_2` is the RxJava `CompositeSubscription`, `j.i.a_2` is the generic `BehaviorSubject`, and `ai` is `Realm`. I plan to replace each one with the real class in all three places it appears: the field, the constructor parameter and the matching `create` parameter. If any of the three is missed, `create` would stop lining up with the constructor it forwards to. For Realm I change the import to `io.realm.Realm` and use the simple name. For the rx types I keep the fully qualified form, as the old references were written, so the field and parameter lines keep their current shape and no new imports are needed.

One thing the code might tempt me to fix is the field names. Fields called `ioScheduler` and `mainScheduler` now carry an explicit `CompositeSubscription` type, and `eventBus` and `formatter` hold types their names don't suggest. The doc comment already says provider names don't follow what each one feeds and points to `createPresenter` for the real pairing. Renaming would widen this work and could hide a reordering mistake, so I leave names and order alone and change only the types. The comment text gets the new type name so that its same-type warning still makes sense.

The edge cases are in the generics and in the same-type pairs. `BehaviorSubject<String>` and `BehaviorSubject<Boolean>` must keep their type arguments, because they are the only thing that tells `userName` apart from `flagProvider`. The two `CompositeSubscription` providers and the two `EventBus` providers still share a type after this work, so the positional hazard the comments describe stays exactly as it is. I should not describe it as fixed.

The same substitution is needed in the sibling factories. `MainScreenFactory` and `MainPresenterFactory` use the same `j.j.b_2` and `j.i.a_2` references, `MainPresenterFactory` also uses `io.realm.ai`, and `ProfileImagePresenterFactory` also uses `b.a.b_2` and `javax.a.a_2` where `dagger.internal.Factory` and `javax.inject.Provider` are meant. Their doc comments mention the old type names too. Any module or component that supplies these providers probably has to be checked so that its provided types match, since the factory parameter types now state the real classes.

For testing, the main point is that the factory compiles against the real RxJava and Realm artifacts. Beyond that, a test should build the factory through `create` with a distinct mock provider for each slot, especially the two `CompositeSubscription` and the two `BehaviorSubject` providers, and check that `get()` hands each object to the intended presenter dependency. That way the type rename cannot quietly swap anything.